The home tab's doctor list has only one Robolectric test class, which builds its own phone, logs in the seeded user and launches on the home tab. Tests are also needed for the region picker, department picker, doctor search and doctor profile. Each of them needs that same starting state, and the setup should not be copied into every test class.

Right now FamousDoctorFragmentTest runs with RobolectricTestRunner. Its @Before creates a Phone, calls Session.logIn with "13800000001"/"123456" and launches with a 1600 ms wait, and its @After closes the phone. The new test classes for the area, department, find and detail screens all start from the home tab with that same user logged in. If I copied this setup into each one, the login details and the launch wait would drift apart over time. So I am moving the runner, the protected phone field and the setUp/tearDown pair into an abstract base in the famousdoctor package. I'm naming it HomeTabTest, and the sub-packages can import it.

FamousDoctorFragmentTest then just extends that base. It drops its own phone field, the @RunWith and the lifecycle methods, along with the imports those needed: Session, Phone, Before, After, RunWith and the runner. The test bodies should not change. Config stays imported, probably because annotations further down the file still use it. The base should be abstract so JUnit doesn't try to run it as a test class on its own. Subclasses can still add a class-level @Config, such as the tall-screen qualifier, on top of the inherited runner.